The game activity does nothing when the engine asks for append or on-demand files. It should fetch the listed files from the channel's update server and skip any whose MD5 matches what the launcher has already recorded as downloaded. To decide that, the game side has to read the launcher's record without a launcher instance.

Today the download record is private to the launcher. `getDownloadListFromFile` and `setDownloadListToFile` are instance methods, the filename constant `dllistfilename` is private, and reading goes through the activity's own `getResourceFile`. The game activity runs after the launcher is gone, so it has no launcher object to call these on. I make both methods static and widen `dllistfilename` to package access. The read path then goes through `GameResourceHelper.openResourceFile`, which probably resolves to the same resource directory; I still need to confirm that, and that the write path's body uses nothing instance-bound. I prefer this to copying the serialization into the game activity, because two copies of the same on-disk format would drift apart.

The contract stays the same: any read or deserialization failure gives an empty map, never null. The launcher test has to call these methods statically and still pin that contract down. It should check that a missing list comes back empty, that a saved map reads back equal, and that an entry never saved is absent.